When a user picks a different market on the market screen and returns to home, the feed keeps showing the old market's content. Home should switch to the newly chosen market's feed, starting from the first page, with the TOP tab selected and the filter reset.

In onViewCreated, HomeFragment currently observes only pendingEvent, and it shows any non-null error as the no-internet state. Nothing reacts to viewModel.market. Because the feed's filterState keeps the old country, a market chosen on the market screen never reaches the feed. I'll observe viewModel.market with viewLifecycleOwner. When the emitted country differs from filterState, I assign it to filterState, set selectedTab to HomeTab.TOP and call resetFilter(). This matches the country branch of HomeSelectLambda, so the behaviour is the same as picking a country in home.

The inequality check matters. LiveData re-delivers its current value whenever the view is recreated, and without the check every recreation would reset the tab and reload the feed. The cast to Country assumes market emits Country values, and that is worth confirming.

The test should run the first start, choose a market, then choose another market from home. It should then check that home shows that market's feed.